InitOnceDelegate is untyped. Its getValue returns Object and its setValue accepts any Object, so callers lose the value's type and must cast at every use. Make the delegate carry the type of the value it holds, so reads and writes are checked against that type.

Right now InitOnceDelegate stores a MutableState and a Function0 initializer. getValue calls ensureInitialized() and returns whatever the state holds, typed as Object. setValue writes straight into state without running the initializer. Nothing ties the delegate to the type of the property it backs, so every property using it has to cast on read and can store the wrong kind of value on write. I am adding a type parameter T to the class. getValue returns T, with an unchecked cast of the state's value, and setValue takes T. The fields themselves stay raw. This keeps the change small and leaves the initialization logic alone, and the cast is sound only as long as whatever builds the delegate pairs the initial value and initializer with the right T.

The factory side needs to produce typed delegates too. Another file gains an overload of createDelegate that takes an initial value and an initializer, fills in the default mutation policy, and returns InitOnceDelegate<T>. The other createDelegate paths, including the default-argument bridge, probably need a look so they return the typed form. A test should read a property of a concrete type without a cast. It should check that the initializer runs once, on the first read, and that a write before any read does not trigger it.